In ShippingInfoActivity, the review list's layout manager is held in a local called `manager2`. The name says nothing about which list it serves, which makes the setup harder to read. It should be renamed after the review ("pingjia") list it configures, with behaviour left exactly as it is.

Right now the activity builds a vertical LinearLayoutManager in a local named `manager2` and assigns it to `mrecyclerview`. That recycler holds the PingjiaRecyclerAdapter over `listPingJia`. Next to it sits the ship-picture list set up through `adapterShip` and `recyview`, so the numbered suffix gives no hint about which recycler the manager belongs to. I want a name tied to the review list, `pingJiaManager`, to match the existing `listPingJia` and `PingjiaRecyclerAdapter` naming. The same kind of cleanup is going into the other screens: `timer2` becomes `timer`, `buffer1` becomes `picUrls`, and the `s`/`s1` splits get descriptive names.

The variable is local and used in only three places: its construction, the orientation assignment and the layoutManager assignment. A plain rename cannot leak elsewhere. I'm keeping it as a `var` and making no other changes, so orientation, adapter wiring and nested scrolling stay as they are. No new test is needed beyond confirming the build compiles and the review list still scrolls vertically.